The splash screen view model no longer builds against the shared global-state and repository classes. Those classes now expose accessors as explicit functions, so the property-style reads and writes fail to compile. The app start path has to compile again without any change in behaviour: the environment response, the configuration setting, the subscriber flag and the on-demand flag must be read and stored exactly as before.

SplashScreenViewModel uses property syntax in four places. It assigns JioGlobalVariables.INSTANCE.environmentJioResponse, reads CommonRepository.getInstance().defaultSetting, passes isSubscriber to GlobalVariables.addGlobalData under key 8, and assigns JioGlobalVariables.INSTANCE.onDemandEnable. Those accessors are probably now declared as plain functions (setEnvironmentJioResponse, getDefaultSetting, isSubscriber, setOnDemandEnable), so Kotlin no longer maps the property form onto them. Other view models have the same breakage: loginMethod becomes getLoginMethod(), and BookingRepository moves to an instance property with getCardPaymentDetail(). That tells me this is one API-shape shift across the project, and I handle this file the same way rather than adding property wrappers back on the shared classes. Wrappers would hide which accessors are real members and which are functions. configurationSettingResponse still works as a property assignment, so I leave it alone.

The logic stays as it is. The environment response is stored only when response.success is true, next to ServiceManager.updateServiceURL and saveEnvironmentJio. The callback is posted either way. The Rx chain for getConfigurationSetting keeps the same schedulers. The main check is that the build succeeds. I would also test that a successful environment response updates the stored value and that a failed one does not. The on-demand flag should match responseTask4.data.isOnDemandEnable, and global data key 8 should hold the subscriber result. Other callers of these accessors still need a look.